The equipment bonus fields on the main canvas have names that don't match what they hold. `bonusHp` feeds minimum attack, `bonusKeys` feeds max HP, `bonusLives` feeds max MP, and `magicAtk` feeds physical defense. Anyone reading the stat recalculation, or adding a new equipment stat, is misled. I want each field named after the player stat it contributes to, so the code reads as it behaves. Equipment effects, saved games and the numbers players see must stay exactly the same. This is a readability fix only, with no gameplay change.

The recalculation method zeroes a set of bonus accumulators. It then walks `equipSlots`, and for each occupied slot adds columns of `itemStats[itemId]` according to the item's category and upgrade level (1 or 2). Finally it folds those sums into `GameStage.player`. The arithmetic is fine, but the names are wrong. Column 4 goes into `bonusHp` and ends up in `attackMin`. Column 5 goes into `bonusMp` and ends up in `attackMax`. Column 13 goes into `bonusKeys` and is added to `maxHp`. Column 14 goes into `bonusLives` and is added to `maxMp`. `magicAtk` and `magicDef` (columns 9 and 10) are both added to physical `defense`. `bonusArmor` (column 8) goes to `magicPower`. `bonusSpeed` and `bonusPower` (columns 11 and 12) go to `magicDefense`. Nobody can check that logic against the item table without tracing every line.

I'll rename each field by its destination in the final assignments, since that is what a reader needs to know. Column 4 becomes `bonusAttackMin`, column 5 `bonusAttackMax`, and column 6 `bonusAttack`, because it feeds `luck` and both attack bounds. Column 8 becomes `bonusMagicPower`. Columns 9 and 10 become `bonusDefense` and `bonusDefenseExtra`. Columns 11 and 12 become `bonusMagicDefense` and `bonusMagicDefenseExtra`. Columns 13 and 14 become `bonusMaxHp` and `bonusMaxMp`. The "Extra" suffix marks the part that only applies from upgrade level 1 upward. That keeps the two contributions to one stat visibly separate, so someone tuning upgrades can see which is which. `bonusDef`, from column 7, keeps its name. Within this method it is only accumulated and never applied, so I don't want to guess at a more specific name. Whether anything else reads it still needs a look.

I considered merging the paired fields, such as the two defense parts, into one accumulator. That would be simpler, but it changes the shape of the state. Other code might read the pieces separately, for example an equipment screen showing base versus upgrade bonus. A pure rename keeps every field and every addition in place, so the risk stays close to zero.

The field declarations, the reset block, every `+=` in the category switch, and the final application to the player all have to change together. That includes categories 0, 3 and 4, which share the column 9/10 pattern. Categories 1 and 2 are the only places columns 11, 12, 14 and 4 to 7 are read. Before finishing, I'll search the rest of the project for the old names, in particular any UI that shows equipment bonuses. The fields are package-private, so a leftover reference elsewhere would fail to compile rather than silently misbehave.

There are a few edge cases to keep intact. `bonusAttack` must still feed `luck` as well as both attack bounds. The order of operations must not change: `setLevel` is called before max HP and MP are bumped, and `defense`, `magicPower` and `magicDefense` are added onto whatever `setLevel` produced. The clamping of current HP to the recomputed maximum afterwards also stays as it is. Level-0 items still contribute only their base columns. Any guard at the top of the method that returns early is left untouched.

A test should equip one item of each category at each level, with distinct values in columns 4 to 14. It should then assert that `attackMin`, `attackMax`, `luck`, `defense`, `magicPower`, `magicDefense`, `maxHp` and `maxMp` come out identical before and after the rename. It should also check that `hp` is still clamped when unequipping lowers `maxHp`.